The friends code uses names that don't say what the things are. The class that holds the shared friends cache and request helpers is called FeatureFlags2. One friend's profile is a FriendList, and a single run is a Friend. The request callback and result types are also named vaguely. This friends-of-a-friend screen inherits that naming, so reading it gives the wrong idea of what each value is. I want these types to have names that describe their roles, used consistently across the friends screens and the manager. Screen behaviour must stay exactly the same.

This screen reads a friend's user id from its extras. It looks that id up in the cached friends from FeatureFlags2.getFriends() to get a title, and when a listFriends reply arrives it builds a FeatureFlags2.FriendsSnapshot from the "data" object. It then lists that friend's friends in one grouped section, leaving out the entry whose id equals the viewed friend's id. Each entry is typed FriendList, although it is one person's profile and not a list. The names are misleading, and the same confusion runs through FriendActivity, where a single run is typed Friend.

The cause is naming, not logic. The cache and snapshot now live on FriendsManager. The profile type becomes FriendProfile, the run type becomes ServerRun, and the callback and result become FriendsRequest.FriendsListener and FriendsRequest.FriendsResponse. In this file I only update references to those names. The snapshot class keeps its nested shape and its getFriendsList() accessor, which now returns a list of FriendProfile. The static lookup becomes FriendsManager.getFriendLists(). I could have added aliases or wrappers so old callers keep compiling, but that would leave two names for the same thing. Renaming every use in one go keeps one vocabulary.

Behaviour must not move. The cast in the cell binder still pulls the value stored under id 0 and binds it to LabeledIconView. That binder has to accept the renamed profile type, and I still need to check that. The null guard stays. An empty or null cached list still leaves the title null. A reply with no "data" object still keeps the old snapshot. A failed response is still only logged under "FriendsFriendActivity.friendsApiFailed". The self-exclusion filter and the empty-list path that starts no section are unchanged.

Other places move with this one. FriendsManager's snapshot fields, its parsing loop, and both comparators switch to the new types. FriendActivity's run cells, dialogs and notification refreshes call FriendsManager instead of FeatureFlags2. FriendsSettingsActivity holds a FriendsRequest instead of FriendsApi. There are probably further callers and the class declarations themselves to rename. I need to grep for every remaining FeatureFlags2, FriendList, RequestCallback and RequestResult so nothing is missed. The listener's overridden method names stay onJsonResponse and onResponse, so FriendsRequest still has to dispatch to those.

A test should pin behaviour across the rename. Parse a listFriends payload into a snapshot and check that getFriendsList() returns the expected profiles in order. Confirm the reloaded table omits the entry matching the viewed user id. Check that empty friends give an empty table and that the title resolves from the cached list or stays null. Check that a reply without "data" leaves the prior snapshot in place.